When a chapter's content response can't be parsed, the course contents screen fails silently. Also, the "already attempted?" check for a chapter's starting quiz sends the whole quiz JSON instead of the quiz's id, so the lookup is wrong. Users should see an error, and the check should use the real id.

Right now the catch around parsing the chapter-content response in CourseSubCategoryContents is empty. A malformed body leaves the user on a screen where nothing happens and nothing says why. The sibling screens are getting the same treatment, so I'll call Methods.showVollyDialog with the same "Something went wrong. Please try again after some time!!" text to stay consistent.

The second problem is in the branch where a non-empty startingQuizId sends us to checkQuizIsAlreadyTaken. That value is probably a serialized quiz object, not a bare id, so the server is asked about a JSON blob. I'll parse it with new JSONObject and pass its "_id" as the first argument. I'll keep passing the raw startingQuizId in the later parameter, because getIntroduction and the downstream flow probably expect the full object; I still need to confirm that. If startingQuizId isn't valid JSON, or lacks "_id", this now throws. I need to check that the call sits inside a try, so the failure reaches a catch rather than crashing. Tests should confirm two things: the quiz-taken request carries the plain id, and an unparsable contents response raises an alert dialog.